Every attribute and parameter repository looks up its own database connector through the application context and configuration. Each one also hand-writes the same steps: build the query, bind parameters, loop the reader, close it. The copies have drifted. Some close the reader in a finally block, others, like the attribute-detail repository, close it only on the happy path, and each repeats its own null checks. I want these repositories to get the connector and run their selects in one consistent way. Results, ordering and null handling must stay exactly as they are, and there should be far less repeated plumbing.

Right now AttributeDetailRepository's constructor calls super(identity) and then reaches through DataBaseManager, Application and Configuration to get an IDbConnector, which it stores in _connector. getAttributeDetailList builds a DbExecuteSingleQuery, binds parameters into SelectQuery, appends " order by Name", and reads every row through createEntity. It closes the reader afterwards, but not in a finally, so an exception while reading skips the close. find just calls the list method and takes element zero, or null if the list is empty. createEntity maps a DB null Name to null by hand. AttributeRepository, AttributeValueRepository and ParameterRepository repeat the same pattern with small differences.

ParameterRepository already has a private select helper that does the loop with try/finally. One option is to copy that helper into each repository. That only moves the duplication around. Instead I'm putting the connector lookup and the query-and-read loop into BaseDbEntityRepository once. The constructor then hands the connector to super. find and getAttributeDetailList become one call each, passing the query, identity, order clause and this::createEntity as the row mapper. A shared text reader replaces the isDBNull-then-getString pattern. This also means the reader-closing behaviour only has to be right in one place, and I need to make sure the base helper closes the reader in a finally.

The behaviour to keep: find must still apply OrderBy, because it used to go through the list method, which appended it. That way "first" still means first by Name. An empty result must still give null from find and an empty list from the list method. A null Name must still come back as null, not an empty string. Two details in createEntity: attributeDetailId and attributeId are still read by ordinal with getInt32, as before, and the local ordinal for Name is no longer used once the shared reader takes over.

The other repositories need the same conversion, and the base class needs the new constructor overload and helpers. Anything else that calls super(identity) alone should keep working; I still need to check that. Tests should pin down that find returns the row that sorts lowest by Name, or null when there are no rows. They should check that getAttributeDetailList keeps Name order and that a null Name maps to null. Ideally one test should show the reader is closed even when createEntity throws.